The customer edit screen can crash if the user leaves it while a network request is still running. When the response comes back, the presenter calls into the activity to show the cooperation-method dialog, the sales-stage dialog, the uploaded pictures, or the "added" confirmation, even though the activity is already gone. The late response should be handled quietly in that case, while the toasts and behaviour stay unchanged when the screen is still open.

In PCustomerEditNew, several success callbacks call getV() and immediately invoke a view method: showDialogHzfs with the parsed hzfsls list, addPicSuccess with the upload result and type, showDialogXsjd in the sales-stage parse, and addSuccess in parseJson6. These run when the async response arrives. If the activity has been destroyed and the presenter detached, getV() probably returns null, and the call throws a NullPointerException. The base XPresent probably clears the view on detach, but I still need to check that.

My fix is to wrap each of these view calls in a null check on getV(). I'm leaving cancelling requests on detach aside for now, because that would touch every request site and the network layer. The toasts don't depend on the view, so they stay outside the guard. For example, parseJson6 still calls ToastUtils.showToastByRequest, and the failure branch of the picture upload still shows result.getMessage(). I should also scan the rest of the presenter for other unguarded getV() calls in async paths. A test should detach the view, then deliver a successful response to each callback and assert that nothing throws and no view method runs. With the view attached, each view method should still be called with the parsed data.